Across the codebase, null checks on incoming lambda and method parameters go through an opaque helper, `n4.j_2.e(value, "name")`. The name says nothing about what it does. Readers of callbacks like the phone input handler in `PhoneInputLambda` have to look it up to learn that it is a non-null parameter assertion. I want every such call to use the standard Kotlin runtime assertion, `Intrinsics.checkNotNullParameter`, instead. The checks should behave exactly as they do now, with the same parameter names in the messages. The aim is code that says what it does and stops leaning on the unclear helper.

In `PhoneInputLambda.h`, each branch of the switch casts `obj` to a String. The branches that call `n4.j_2.e` are cases 2 through 7 plus the default. Each then calls `n4.j_2.e` with a label: "it", "value" or "text". Only after that does it write to `partnerQuerying` or `tempPartner`, or parse digits. The helper's name hides its purpose. It is used the way Kotlin's parameter non-null assertion is used, so I am treating the two as interchangeable. Before dropping it everywhere I still need to confirm that `n4.j_2.e` really matches `Intrinsics.checkNotNullParameter`: the same exception type and an equivalent message.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. I am not deleting the checks or writing an explicit `Objects.requireNonNull`. Other code relies on a null argument failing early, before any state is written. `Intrinsics` is the conventional runtime call for this, and the Kotlin stdlib must already be on the classpath, since the file uses `kotlin.text.Regex`. Every label string stays as it is, so any failure message still names the same parameter. Nothing else in the branches changes. Case 6 still acts only when `partnerQuerying` holds TRUE, and case 7 only when it holds FALSE. Their existing cast behaviour is left alone.

The same swap has to happen consistently in the other callers. These include `DataBizType`, `SimpleCallbacks`, `TextStateSetter`, `TextInputSetter`, `StateTextSetter`, `AntiFakeViewModel`, the preview and camera factories, and the sync lambdas and `ExportOutcome`. Some of those import `n4.j_2` directly, and that import must become the `Intrinsics` import. Whether `n4.j_2` can then be retired depends on leftover callers, which still needs a look. A test should pin down two things. First, a null argument to any case still throws before `partnerQuerying` or `tempPartner` change. Second, non-null input behaves exactly as before.